The YouTube link helper exposes its async work through an unclear type, `pd.x`, and uses cryptic single-letter calls for threading. It should hand back standard RxJava 3 `Single` values from `loadThumbnail` and `loadVideoInfo`, run the same way as before. Callers elsewhere in the app, such as the reviews screen, are moving to standard RxJava and need these helpers to match.

Right now `loadThumbnail` and `loadVideoInfo` wrap `findThumbnailUrl` and `fetchVideoInfo` with `x.w { }`. The video-info call also chains `.I(Od.a_2.b())` and `.z(sd.a_2.a())`. Those names are unclear, but they line up with the pattern being replaced in the presenters and view models. There `.I` pairs with `subscribeOn(Schedulers.io())`, `.z` with `observeOn(AndroidSchedulers.mainThread())`, and `x.w` is a lazy single, so `Single.fromCallable` fits. I'll keep the behaviour as it is. `loadVideoInfo` does its work on io and delivers on main. `loadThumbnail` still sets no scheduler, so whoever subscribes to it probably has to pick one, and I won't add one here. `fetchVideoInfo` returns a nullable `YoutubeCard?`. RxJava 3's `fromCallable` signals an error on a null result, so that case needs a look; a caller may have to handle it.

I'll swap the `pd.x` import for the rxjava3 core, schedulers and android-schedulers imports. Callers such as `ReviewsViewModel` already import `YoutubeLinks` and will subscribe with the standard API. A test should pin down that `loadVideoInfo` emits the fetched card on the main thread, and that `loadThumbnail` emits the thumbnail URL.